In the frame list, a frame that has no preview bitmap can show a preview belonging to another frame. This happens when its row is reused after scrolling or a list update. Each row should show only its own frame's preview, and a blank image when that frame has none.

Right now onBindViewHolder in FrameAdapter sets ivPreview only when canvasModelList.get(i).getPreviewBitmap() is non-null. RecyclerView reuses holders, so a recycled row keeps whatever bitmap it last displayed, and a model with a null preview inherits a stale image. I considered an else branch that clears the image, like the one CategoryAdapter is getting for empty path lists. The simpler fix is to pass the preview straight to setImageBitmap, because setImageBitmap(null) clears the ImageView. Non-null previews behave as before, and the model is read once instead of twice.

The early return for an out-of-range index stays in place. The surrounding try/catch still prints exceptions and lets the row bind. The comment should now describe clearing rather than "only a non-null preview is set."

A test should bind a holder to a frame with a bitmap, then rebind the same holder to a frame whose preview is null. It should assert that ivPreview's drawable is null. It should also check that a non-null preview still appears.